In the followers/following lists on a member's profile, infinite scrolling can stall for good. When a page request comes back empty, or a request fails, the fragment keeps treating a load as still in progress, so it never asks for more pages. After an error, the loading indicator can also stay on screen. Once the last page is used up, paging should stop cleanly. After a failure, the user should be able to scroll again and retry, and any error should clear the loading state.

Right now mIsLoadingMore is set in getUsers and cleared only inside fillGrid, and only when a non-empty page arrives. For both GET_FOLLOWING and GET_FOLLOWERS, onSuccessEvent checks for a null or empty member list, calls showNoFollowers, and returns before fillGrid runs. The comment there says so directly: mCurrentPage and mIsLoadingMore keep their values. onErrorEvent never touches the flag either. So either an empty page or an error leaves mIsLoadingMore true forever, and every later scroll-triggered load is blocked. After an error the loading view can also stay visible, because that method only hides loading when the activity handles the error.

The fix is to clear mIsLoadingMore on every path that ends a request. In both empty-list branches I reset the flag. If the empty result is not the first page (mCurrentPage > 1), I set mCurrentPage to -1 so paging stops instead of asking for the same empty page again. On the first page I leave the counter alone, since the empty state or the popular-members fallback for the user's own profile takes over. In onErrorEvent I clear the flag first and hide loading, guarded by getView() != null because the error can arrive after the view is destroyed. I keep the page counter unchanged on error so the next scroll retries the same page rather than skipping it.

I could have pushed empty pages through fillGrid, but its contract is to advance the page and hand members to setAdapter, so handling it at the early return is more contained. The header and field comments need updating to say the flag now clears on empty pages and errors too. Tests should check three things: after an error, a further scroll triggers a request for the same page; an empty second page sets mCurrentPage to -1 and no more requests go out; and an error after the view is gone does not crash.